When a search finds nothing, the "no results" message echoes the typed key with the key highlighted. A key that holds regex metacharacters, such as "C++", is treated as a pattern rather than as literal text. The key is then not highlighted as typed, or the screen may fail outright. The key should be highlighted exactly as the user entered it, whatever characters it holds, and a test should pin this down.

Both `setHighLight` overloads in `StringUtil`, the single-key one and the list-of-keys one, pass the raw key straight to `Pattern.compile` with `CASE_INSENSITIVE`. They then span every match on a `SpannableString`. For "C++" the compile succeeds, because Java reads the second "+" as a possessive quantifier on "C", so only the "C" gets highlighted. Other metacharacters, such as "." or "(", would either throw or match the wrong text. The fix is to wrap the key in `Pattern.quote` in both overloads. That keeps the existing loop over `Matcher.find`, and it keeps case-insensitive matching, which a plain `indexOf` search would lose unless I lowercase both strings. Lowercasing both strings could also shift offsets for some characters. Quoting is the smallest change that keeps current behaviour for ordinary keys.

The test belongs in `SearchActivityTest`, next to the existing no-result case. It should search "C++" and wait until `layout_no_result` is visible. It then checks that `tv_no_result` reads "暂时没用搜到关于 C++ 的内容哦" and that its text is a `Spanned` with exactly one `ForegroundColorSpan`. Finally it checks that the span covers exactly "C++". That pins both the literal match and the absence of stray or partial spans. I also update the class comment to mention that the key is highlighted as typed.